An application client whose main jar names other jars in its manifest Class-Path does not get those jars kept in the launcher's local cache. Each run depends on whatever the server serves at that moment. The launcher should store Class-Path jars in its per-server cache directory next to the main jar. On later runs it should load classes from the cached copy as long as the server's copy has not changed. This saves refetching on every launch and makes repeated runs consistent. The test suite should also cover a client that is split across more than one jar.

Today `packClient` compiles `HelloClient` apart from the build and writes one jar, example-client.jar. That jar carries both the class and META-INF/application-client.xml, packed by a small loop over a `String[][]`, and its manifest holds only the version and Main-Class. No test therefore reaches the launcher's handling of manifest Class-Path entries. In `RemoteClassLoader2` the constructor takes a cache directory and stores `connector` and `applicationName`, but it never assigns `this.cacheDir`. My guess is that this is why Class-Path entries never land in the cache: when `addClassPathEntry` runs, the field is still unset. I still need to check how `addClassPathEntry` uses it. The fix is to assign `cacheDir` together with the other fields, before the existing call that must run after the connector is set.

To exercise this, the client should be split. `HelloClient.class` goes alone into extra.jar, which gets a manifest holding just the version. The main jar holds only application-client.xml, plus Main-Class and a Class-Path of "extra.jar". The class is then reachable only through the Class-Path jar. I could leave the class in both jars, but then a run would pass without ever touching extra.jar. A small `pack(file, manifest, entry, directory)` helper that writes one entry per jar replaces the loop. Reusing the same `Manifest` object is fine: extra.jar is written before Main-Class and Class-Path are added, so it gets neither.

The new test runs the existing launcher test once. It then asserts that extra.jar exists under .application-client-cache/ormi___localhost_<port>_client. To prove the second run really loads from the cache, I empty the server's extra.jar and restore its old last-modified time, so a stale-check based on time still sees it as unchanged. If the launcher refetched the jar, `HelloClient` would be missing and the expected greeting would not appear.

The original bytes and time are restored in a finally block, so other tests that serve the client jar are unaffected. One edge case is filesystem time granularity. Because `setLastModified` is given back the exact value read earlier, this should not matter. The test pins down two things: the Class-Path jar is cached at that path, and an unchanged server copy is not fetched again.